AiWords still takes its asset manager and audio data type from the unclear `com.callevex.android.inner` aliases `u10` and `y30`. Callers that hold a plain jME3 AssetManager cannot build an AiWords with audio directly. The constructor should accept the standard jME3 types so it matches the rest of the player code.

Today the four-argument AiWords constructor takes a `u10` as its asset manager. It builds a non-looping AudioNode with reverb on and the given LowPassFilter as the dry filter. It uses `y30.Buffer` as the data type. What `u10` and `y30` are is unclear from their names. Neighbouring code such as JmeBgmAudioNodeDriver, SubTitles and SceneAppState is moving to `com.jme3.asset.AssetManager` and `com.jme3.audio.AudioData.DataType` in the same pass, so AiWords has to follow. Otherwise callers would hold one type and this constructor would demand another.

The fix is a direct type swap to AssetManager and `DataType.Buffer`. I'm not adding an adapter or a second overload, because nothing here needs the old type kept. Node behaviour stays the same: Buffer mode, no looping, reverb on, same dry filter. The two-argument constructor still leaves audioNode null. Every call site of this constructor needs a look so it passes an AssetManager. A test should build an AiWords with a real AssetManager and check that the node doesn't loop, has reverb on and uses the given dry filter.